Brightness changes from scripts do not reach the textures, and the chosen brightness does not survive a restart. At startup the textures are always built at the default brightness, and the palette ignores the kept setting. Brightness set by a script should relight the textures and the palette, and both should come back at the kept level on the next start.

Today the start builds the texture provider with a fixed brightness of 1.0 before WidgetSettings.load() runs, so the kept scale never reaches it. ColorTables.activeRenderer is a separate ZoomRenderer, so applyZoom sets the zoom on that object and leaves the texture provider untouched. The palette is filled once in a static block, and setZoomLevel only records the number. To fix this, I make the texture provider the active renderer, and I move palette building into setZoomLevel, using Texture.light for each channel. I also load the settings first, so that both the palette and the provider start at WidgetSettings.settings.scale.

I put the settings-then-palette-then-provider order in one static method that takes the archives. Tests can then run the real startup order against a stub cache, without starting the frame. applyZoom has to cast to SpriteTextureProvider and call setBrightness. The static initializer can call setZoomLevel(1.0) so the palette is filled before anything loads. One test should set brightness through script 3181, then check a texture pixel and a palette entry. It should then reload and check that 3182 reads back 100, that the palette stays brightened and that the provider's brightness is 0.5. A second test should cover a texture group whose ids have a gap, since the stub cache now has one.